The permission listeners' onContextAvailable methods copy the owner field into a long, type-named local before checking and setting the injected flag and calling the generated injector. The extra alias adds noise across several near-identical listeners. Make them read directly from owner without changing what they do.

In GxybPermissionListener, onContextAvailable assigns this.owner to a local BaseGxybActivity variable. Through that local it returns early if injected is already set, otherwise sets injected to true, then casts generatedComponent() to GXYBMainActivity_GeneratedInjector and calls injectGXYBMainActivity with the activity passed through UnsafeCasts.unsafeCast. The local adds nothing. It only gives owner a second, longer name. The Hz, Dzpz and FenneNia listeners have the same shape, so I'm applying the same edit to each to keep them consistent.

I'll drop the local and use owner directly. The check, the assignment, the injector cast and the unsafeCast call stay exactly as they are. This keeps the once-only guard on injected and its comment intact. I'm keeping the local-free form rather than simply renaming the variable because owner is already short and clear. Behaviour should be identical, so a test only needs to confirm that injection happens on the first context callback and is skipped on later ones.